The two routines in FuChongZheLianMeng that unpack the bundled zip assets onto the device leak file handles when anything goes wrong. If opening the asset, reading an entry or writing a file throws, the exception is printed and the unpack stops, but the zip input stream and the file currently being written stay open. Both routines should release every stream they opened, whether the unpack finishes or fails part-way. This matters because an interrupted unpack can otherwise leave descriptors open for the life of the activity.

Both unpack methods follow the same shape. They open an asset as a ZipInputStream, walk the entries with getNextEntry, create directories or write each file through a FileOutputStream wrapped in a BufferedOutputStream, and call zis.close() as the last statement of the try. The catch only prints the stack trace. Because zis is declared inside the try and each fos is declared inside the loop body, neither is reachable once an exception leaves the try. On any failure the zip stream is never closed. A file stream that was open at the moment of failure is also left open. The success path probably closes each output stream inside the loop, but I still need to confirm that part of the body.

The shape of the code points to the smallest fix: move the declarations of zis and fos above the try, initialise them to null, assign them where they are created today, and add a finally block that closes whichever is non-null. Try-with-resources would read better, but the ZipInputStream is only one of several streams here, and the build may target older Android API levels, so I am keeping the plain finally. The same cleanup is going into P_Socket, which closes its socket, and into P_HttpHelper, which disconnects its connection, so the style stays consistent.

Several edge cases need care. On the normal path zis.close() still runs inside the try, and the finally then closes it a second time. That is harmless for Java streams. The same holds for a fos that the loop has already closed. fos only ever points to the most recent file, so it is the only output stream that can still be open when an exception happens mid-write. Exceptions thrown during cleanup are caught and ignored so they do not hide the original failure. Neither signature changes, so callers need no edits.

A test should make the unpack fail part-way, for example with a truncated archive or a destination that cannot be written. It should then check that both the zip stream and the in-progress file stream are closed. It should also confirm that a good archive still unpacks every entry exactly as it does now.